Our logging helper in app.chat is still called Log2, and the media providers and tracks all log through it. The name says nothing about what the class does, and it reads like a leftover second copy of something. We want that logger known by a clear, descriptive name everywhere it is used: the remote data-channel render provider, the audio render and capture providers, the data-channel capture provider, MediaStreamTrack, and the rest. Messages, log levels and error handling must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

RemoteDataChannelRenderProvider imports app.chat.Log2 and uses its static methods in five places. There is a debug call when the encoder/packetizer is created or destroyed, passing the codec or registration key as a String array argument. There is an error call with a Strings.format message when creation or destruction throws. There is an error call in render's catch, which then returns -1. Nothing is wrong with the logic. The problem is only the class name, which the same rename touches in several sibling providers and in MediaStreamTrack.

I'm renaming the class to LogDispatcher, a name that says it forwards log calls on to whatever sink is set up. I'm not adding a wrapper or keeping a Log2 alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion we want gone. So each call site switches its import and its qualifier, and debug, warn and error keep the same signatures. The format strings, the key arguments, the exception passed along, the -1 return and the null-codec fallback in the constructor all stay exactly as they are.

The remaining work is to rename the class itself and sweep every other file that imports Log2. I'll grep for both the import and any fully qualified Log2 uses, so the build doesn't break on a straggler. The warn call in RemoteAudioCaptureProvider's late-packet path also needs the new qualifier. A test should pin down that, when destroy or create throws, the same error message and exception still arrive at the log sink, and that render still returns -1 on an exception.